When a view is rebound, for example a recycled list row, the `bindImage` binding adapter starts a new Glide load but leaves the previous one running. A stale image can then land in the wrong view. Each new bind, including one with a null URL, should cancel the earlier load.

Right now `loadImageInto` builds an anonymous `CustomTarget<Bitmap>` for each non-null URL and hands it to `Glide.with(context).asBitmap()...into(imageTarget)`. Nothing remembers that target. Because it is a custom target and not an `ImageView` target, Glide probably won't cancel the older request by itself when the same `ImageView` gets a new URL. The older request can finish later and deliver its bitmap, and the target's callbacks then put it into a view that now belongs to other data. The same thing happens with a null URL: we skip the load, but an in-flight one still completes.

My fix is to keep the target returned by `into(...)` in `imageView.tag`. At the start of every bind I read the tag as `CustomTarget<*>` and call `Glide.with(context).clear` on it if one is there, then set the tag to null. Clearing runs the target's `onLoadCleared` override, so that callback needs a look to be sure it does nothing unwanted on a normal rebind.

The safe cast matters because other code may already use the tag for something else. If any code does use the tag, a tag-id key would be safer, and that still needs checking. A test should rebind the same view from URL A to URL B, and separately from URL A to null, and confirm A's bitmap never shows up.